The generated view binding for the servers screen still finds its views through a helper in the project's own `views` package, while the standard AndroidX view binding library already offers this lookup. The servers fragment cannot yet build on this binding cleanly, and the binding classes drift from the library they implement. The servers screen binding, and its siblings for the main screen and the info panel, should use the standard AndroidX lookup. Which views are required and which are optional must not change, and the fields must be filled the same way as today.

Right now `FragmentServersBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildView(id, rootView)` for every view, id first. The required lookups each break out of the `missingId` block on null: `bannerAdLayout`, `loadingServers`, `locationLabel`, `refresh` and `serversList`. The optional ones, `close`, `currentLocationLayoutLand`, `locationFlag`, `locationSubtitle` and `locationTitle`, have no check and may stay null. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Keeping a separate local finder gains nothing and leaves the binding out of step with what the library provides.

I'll swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The order of the arguments flips. Since one argument is a `View` and the other an `int`, putting them the wrong way round will not compile, so I can't get it subtly wrong. The method returns a generic type, so the typed locals still need no casts. I'm leaving the null checks exactly as they are, and I'm keeping their order, which the comment says required lookups must follow. Adding checks to the optional views would be tempting, but it would stop layout variants that lack them from binding.

One thing still needs a look. The library lookup searches the children of `rootView` and does not match the root itself. I should confirm that `ViewFinder.findChildView` behaved the same way. If it didn't, a layout whose root carries one of these ids would bind differently.

The same swap belongs in the main screen binding and in `LayoutInfoBinding`. The latter also imports `binding.ViewBinding` as its interface and should move to the AndroidX one. `ServersFragment` then switches from `LocationsBinding` to `FragmentServersBinding` and reads `bannerAdLayout`. After all that, nothing should import `views.ViewFinder` any more; I'll search for leftovers. A test should bind a servers layout that lacks the optional views and check that those fields are null while the required ones are set. It should also check that a layout missing a required id such as `serversList` still fails to bind.